A chat screen jumps to the end of its list when the user, scrolled up, deletes the last message. It should stay put, as it does for other changes that add no message. Also, a chat rotated before its messages were first read opens without going to its end, unlike a newly opened screen. Both break where the user expects to be in the conversation.

Today `loadConversationMessages` remembers only the id of the last item the adapter showed before the read. It skips the scroll when that id equals the new last message's id. A deletion of the last message breaks this: the old last id is gone, the new last differs, so the read looks as if a message arrived and scrolls to `itemCount - 1`. The real question is whether the new last message is one the list already showed. So I collect every shown id into a set and skip the scroll when the new last id is in it. On the first read the set is empty, so the scroll still happens. A genuinely new message is not in the set and still takes the list to its end.

The second problem is in the fragment. `restored` is set whenever `savedInstanceState` is non-null. A state saved before any read carries no list position, yet the first read still bails out and the list opens at its start. I save whether the adapter held items in `onSaveInstanceState` and set `restored` only when that is true. The comments in both places need rewording to match. Tests should pin down two things. A chat scrolled up stays at its first visible position when its last message is deleted. A chat rotated before its first read, with no message to open at, ends with its last item visible.